Dragging the floating window does not take the status bar into account, so on a real device the window's vertical position drifts from where the finger puts it. The drag should treat the status bar height correctly, and the existing drag test should check this with a realistic non-zero height.

DragLayout turns touch movement into changes of the window's LayoutParams according to gravity. The fix probably means holding the status bar height in a static `statusBarHeight` field and using it when computing y. That height is looked up through a class whose name is unclear, and which Robolectric probably cannot supply, so under test the lookup would yield zero. `dragMovesTheWindowPositionByGravity` would then pass without ever exercising the status bar path. Faking resources will not help, because the value does not come from the app's own resources. So I set the static field directly by reflection, using `field.set(null, height)` since it is static, and give it 24 before building the activity and layout, as a device would.

Because the field is static, the value would leak into other tests in the class. An `@After` method therefore resets it to 0. The reflection depends on the field name staying `statusBarHeight` and on it being declared on DragLayout itself. With a non-zero height, the test should pin down that a drag still moves the window by gravity, with y positioned correctly relative to the status bar.